Reading attributes from the old JSON formats is spread over two outside helpers: this converter uses `attr.AttrUtils`, and the update check uses `jsonutils.AttrUtils`. Each has its own method names (getString, getIntOrZero, getStringOrDefault). We want a single helper inside the app's own utils package that every caller uses. It should behave the same way everywhere: a missing or null key gives the default instead of throwing.

Right now ItemEonConverter imports `attr.AttrUtils`. It fills the "读源码" object from the `jpj` JSON: the address, UA, POST, encoding, cookie and header come from `getString`, and the start and step values from `getOpt`. VersionFactory does the same job through `jsonutils.AttrUtils`, with `getIntOrZero` and `getStringOrDefault`. That leaves two libraries doing one job under different names, so I am adding one `AttrUtils` object to `cn.obsavan.apps.utils`. Its `getStr` returns the given default (an empty string unless told otherwise) when the key is null or missing. `getInt` works the same way with 0 as the default, and `getOpt` returns null.

This converter already sits in that package, so I only drop the old import. No new import is needed. The string calls become `getStr`, and `getOpt` keeps its name. One thing I can't tell from here is exactly what the old `getString` returned for a JSON null. If it returned the text "null", the new helper gives "" instead, so that case is worth a check. Callers in other files also need new imports and renamed calls. A test should feed in a `jpj` with some keys missing or null and check that the built string holds empty values for those fields and keeps the values that are present.